The one-key clean shortcut's result popup is still called through the old CleanResultDialog method names. That dialog's API has been renamed, and the utils package has moved. The shortcut should compile again and still show the freed result, close on dismissal and open the dashboard on tap.

Today, ClearShortcutStartHandler records shortcut_last_clear_time and builds a CleanResultDialog. It attaches a ClearShortcutResultListener through setListener and fills the popup through setContent. When cleanTask is null it passes 0, the shortcut title and an empty action. It then shows the popup, takes its view through getView for the flight animation, and posts message 0 after 2000 ms. The dialog now exposes setOnCancelListener, setSummary and getContentView instead, so these calls have to follow. The flow stays the same, including the null-cleanTask branch. The sibling ShortcutClearThread also moves to cleanMemory, getCleanedSize and MemoryUtils.getTotalMemory.

I am renaming the calls rather than keeping old aliases on the dialog. A single clear API is easier to test. I still need to check that setOnCancelListener fires in the same cases the old listener did. Tests should pin down three things: the overlay produces a popup after a clean, the summary text reflects what was freed, and a zero result hides the sizes.